After the device's time zone changes, the widget's idea of "today" can stay stuck on the old zone, so the date key comes out a day off from the real local date. The key for today should always match the current local date in whatever zone the device is in now.

Right now MidnightHelper holds a single SimpleDateFormat in a private val. The formatter picks up the default TimeZone when it is built and keeps it. If the user moves across zones or changes the setting, todayKey formats Calendar.getInstance().time with that stale zone. Near midnight, or with a large offset, the key lands on the wrong day. Because dayLabel and dayOffset parse with the same formatter, they would probably share the problem. A shared SimpleDateFormat is also not thread-safe. Resetting the zone on the shared instance would still leave that, so I'll make dateFormat a getter that builds a fresh formatter on each use. It is cheap and picks up the current default zone every time. The header comments should then stop calling the format shared.

In AgendaTest I'll add a test that sets the default to Etc/GMT+12 and then to Pacific/Kiritimati. These two are far enough apart that their local dates always differ. After each switch it checks todayKey against a freshly made yyyy-MM-dd US formatter. The original default zone is restored in a finally block so other tests aren't affected.